The sprite-layer base class has moved out of the scene package into the map package, and its accessors were renamed to say what they hold: facing, current action, removed state, type, hitbox offsets and sizes, and a separate attack box. The map data loader still imports the old class and calls the old method names, so it no longer builds. It needs to work against the relocated grid with exactly the same behaviour as before. Callers also want a shorter way to read and write a cell's slot values without having to spell out the longer accessor names.

The loader works on a CellGrid through a fixed set of calls. When it applies a cell's slots, it decides a boolean from slotB. FLAG_TWO forces it true. A slotB of 0 or FLAG_ONE keeps whatever the grid already has. The result is written back with setFlag. In the same pass it compares the computed value against getValue and calls setValue when they differ or when refresh is set. When it rebuilds the cell tables it skips slots reported by isFixed and looks up a table from getKind and getIndex. The collision check builds one rectangle per slot from getX/getY plus getBoxWidth/getBoxHeight with getBoxHalfWidth/getBoxHalfHeight, or from the "Body" equivalents when the box flag is false.

The grid now lives in engine.map, and its surface is named differently. The flag is the sprite's facing, so it becomes isFlipped/setFlipped. The per-slot number the loader compares and writes is the current action, so it becomes getAction/setAction. In the new class, spawn calls setAction(slot, b5, 0) to start an animation at frame 0. The skip test becomes isRemoved, which every slot starts as true. getKind becomes getType. The old "width/height" names on the first term were misleading, because those values are added to the position, so they are offsets: getOffsetX/getOffsetY. The "half" sizes become getWidth/getHeight. The body box is really the attack box: getAttackOffsetX/Y and getAttackWidth/Height. I probably also need to watch out for getValue, which still exists on the new class but now returns a different byte (value[]), not the action. Leaving that call in place would compile and silently break the comparison, so it has to change to getAction.

I could ask for the old names to stay on CellGrid as aliases, but the subclasses are already moving to onStart/onStop/onReset/onTick and the new accessors. Aliases would leave two vocabularies for the same fields. The cleaner route is to update this caller to the new names and keep its own logic untouched. For the new short accessors, I add get and set as thin delegates to getCellValue and setCellValue rather than renaming those. That way existing callers of the long names keep working.

Edge cases stay as they were. The facing must be preserved, not reset, when slotB is 0 or FLAG_ONE. setAction should only fire on refresh or a real change, because it restarts the animation and calling it every pass would freeze sprites on frame 0. Removed slots must still be skipped before touching slots[0], slots[1] and slots[3]. The findTable lookup can still come back as -1 and must still zero argCount. In the collision code, collisionBoxA and collisionBoxB pick their rectangles independently, so a mixed pair (hit box against attack box) must keep choosing the right source for each side.

Beyond this file, every other place that imports the old package or calls the old names needs the same treatment. TileController and InstructionPatcher are already being moved. Anything still referencing engine.scene.CellGrid will need a look.

A test should spawn two sprites with known offsets, sizes and attack boxes. It should check collides for all four flag combinations. It should also check that applying a cell with slotB 0 keeps an existing flipped state, that FLAG_TWO sets it, and that an unchanged action is not restarted unless refresh is true. Finally, get and set should round-trip the same values as getCellValue and setCellValue.